The code and tests still cast every `findViewById` result to a concrete widget type, such as `(ListView)` or `(TextView)`, even though the method is generic. These casts are redundant noise and draw lint warnings. We want them dropped throughout the code and the tests, with no change in behaviour.

In `EntryActivityTest`, the list lookup on `R.id.lv_entry` and the empty-view lookup on `R.id.tv_entry_empty` both cast the result explicitly. The same pattern repeats in the fragments, `PopUtils`, and the other Robolectric tests. Since `findViewById` returns a generic `T extends View`, the assignment target gives the type and the cast does nothing. I'm removing these casts in every file in one sweep rather than piecemeal, so the codebase ends up consistent.

The only risk is a place where the target type can't be inferred. That happens when the result is used in an expression rather than assigned, or when the call chains straight into a widget-specific method. Those call sites keep their casts or need a typed local. The `(ViewGroup) view.getParent()` cast in `BusListFragment` stays, because `getParent` isn't generic.

The existing tests cover the change. They should still compile and still observe the same adapters, texts and visibility.